The personal-area screen tests open each activity directly or show dialogs on a bare host with hand-written intents and tags, so they never check that the app really reaches those screens or passes them the right data. Each test should start from the Me tab and tap through to the screen under test, as a user would. The companion profile should be reached from the followed-contacts list via chat, and should be shown to display photos, skills and the voice intro, take an order, open chat and block the user. This matters because broken navigation currently goes unnoticed.

Today `PersonalScreensTest` builds most screens with `Robolectric.buildActivity`. For `ModifyPersonalInfoActivity` and `SkillSettingActivity` it assembles the extras itself: sex, age, signature, username, icon, or a `data` qualification fetched from the API. The order box and the share box are shown on a plain `AppCompatActivity`. The order box gets a Gson-serialised info blob as its tag, and the share box gets `b + "OOOOOOOO" + "用户"`. These tests pass even if the real caller sends the wrong extras or tag, or if the button that should open the screen does nothing. That is the gap I want to close.

The sibling wallet and exchange tests are moving to navigation helpers shared across the package: `fromMeTab`, `tapTo`, `opened`, `closeScreens`, and the `row`/`rowWith` extensions on `RecyclerView`. I'll use them here as well. The private `RecyclerView.row` in this file then becomes redundant, so I drop it and rely on the shared one. The imports for `Intent`, `ApplicationProvider`, `Gson`, `Robolectric` and `AppCompatActivity` are no longer needed. Because tapping through leaves a stack of activities behind, I add an `@After` that calls `closeScreens()` so one test doesn't leak screens into the next.

The simple screens just swap their entry point. Order centre, god certification, VIP centre and grade each open through their Me-tab row. VIP payment is reached by tapping `btn_top_pay`. Modify-info opens from `img_edit_peron_info`, and I add an assertion that `edt_name` already holds the user's username. That check proves the Me tab forwards the extras I used to fake. The skill setting screen is now reached through `MySkillActivity`: I wait for its list to fill, then tap `btn_setting` on the first row.

The order test grows into a full profile journey, and the standalone blacklist test is folded into it, since the share box should be opened from the profile's own `pass` menu. The companion now saves a voice intro, `upload/voice.mp3` with a `voiceTime` of 15, and gets one album picture. The buyer follows the companion, opens the followed-contacts list in `MailListActivity` (the fragment whose `mail_type` is "关注"), taps the companion's row and lands in `SingleChatActivity`. The chat probably resolves the peer's user id asynchronously, so a single tap on `pass` might launch the profile with no id. To handle that, I retry the tap inside `waitUntil` until the started intent's `userid` equals the companion, and only then use `tapTo` to open `UserInfoNewActivity`.

On the profile I want to pin down several things. The banner's inner `ViewPager` has exactly one page. The skill row's price reads "*2/小时". Tapping `tv_voice_time` makes the `avi` indicator visible. `ShadowMediaPlayer` needs media info registered for the data source, or setting the data source fails, so I register the voice URL the profile reports with a 15000 ms duration before the tap. After that, `btn_down_order` must add a `PlaceOrderBoxFragment` to the profile's own fragment manager. The existing price and balance checks still apply there: three hours cost 60 diamonds against 100, and the follow-up order is refused with "钻石余额不足", leaving 40.

Finally, `btn_chat` should start a screen whose `sessionId` extra is the companion's `neteaseAccid`. The `pass` menu should show a `ShareBoxFragment`, and its blacklist entry should produce "拉黑成功！" and put exactly the companion on the buyer's blacklist. Taken together, these assertions cover what the two removed tests covered, plus the real navigation path.